Each time the header is switched into search mode, it adds another text watcher to the search field. After search is enabled more than once, every keystroke is reported several times, so search callbacks run repeatedly. Only the most recent search setup should react to edits.

Today the method that switches BaseHeaderView into search mode clears edtSearch, hides screenName and imgDone, and then calls addTextChangedListener with a new anonymous TextWatcher. It never removes the old one. Every call adds one more listener, so after N calls a single edit fires N watchers. Each watcher probably captures its own callback and Handler, so stale callbacks also stay alive and keep firing.

The simplest fix is to keep a reference to the last watcher in a nullable field. At the top of the method, before the text is cleared, I remove that watcher, and I store the new one as it is added. Removing before the clear matters: clearing the text would otherwise fire the old watcher. On the first call the field is null, and I expect removeTextChangedListener to just find nothing to remove, though that is worth confirming. A test should call the method twice, type a character, and check that only the second callback runs, and runs once.